The React Native bridge takes log messages from the SDK and routes them by level, but every branch of the switch is empty, so nothing reaches logcat. Developers integrating the SDK need these messages, at the correct Android log priority, to debug their apps.

In InTrackReactNative, the log callback already switches on the level (ERROR, WARNING, DEBUG, VERBOSE, and INFO as the default). Each case only breaks, though, so the message and throwable are thrown away. The callback is where the SDK's logger hands off output, probably from the Logger that SdkCore holds, so this empty switch is why nothing appears. I will write each level to android.util.Log at the priority that matches it: e, w, d, v and i, with INFO and any unknown level going through the default branch to Log.i. That needs the Log import.

I keep the existing switch and do not build a level-to-priority map or call Log.println, because the three-argument calls pass the throwable and logcat prints its stack trace. Log accepts a null throwable, which covers messages that have none. I use the class's TAG for every call. A test should check that each level lands at its own priority, that an unknown level logs at info, and that a throwable's trace shows in the output.